Hiding and showing the host's bottom bar is handled inconsistently across screens. The learn screen and the invite-parent screen each use their own differently named helper for the same job, so behaviour can drift between screens and the host activity has no single place where these requests arrive. I want every screen that toggles the bottom bar to go through one shared path on the common fragment base, delivered to the hosting activity. The learn screen should keep hiding and showing the bar at exactly the moments it does today. This keeps the bar's state predictable as users move between tabs.

LearnFragment toggles the bottom bar in several places, always through setBottomNavVisible. It hides the bar during setup, right after showLoading(true), and again in onResume. In the navigation handler it hides the toolbar and shows the bar unless pageName is "notify_me_live_class", "subject_filter", "test" or "to_video_player". It hides the bar before redirecting to "monetisation_subscription_expired" on the live-class and hero-banner paths. It also hides the bar, and shows the toolbar, on the no-internet branches. InviteParentFragment does the same job through setBottomNavigationVisible. Two names for one intent is the problem: nothing ties them to a single host callback. I still need to check where each of those older helpers is defined and what it actually does.

I'm putting one method, setBottomBarVisible, on BaseViewModelFragment. It casts the activity to EventHandler and calls onBottomBarVisibilityChanged. This mirrors how navigateToScreen already reaches the landing activity, so the host stays the single owner of bottom-bar state. I considered keeping setBottomNavVisible and just forwarding it. I decided against that because it would keep a second name alive and invite more drift. Renaming the call sites is mechanical and keeps every boolean exactly as it is now, so the learn screen's behaviour should not change.

There are edge cases. Because of the safe cast, a null activity or a host that isn't an EventHandler turns the call into a no-op instead of a crash. That is probably fine during teardown, but it hides silently if some host forgets to implement the callback. Order also matters on the subscription-expired paths: the bar must be hidden before navigateToScreen and the early return, and the renamed calls stay in that position. EventHandler must gain onBottomBarVisibilityChanged, and the landing activity must implement it. InviteParentFragment switches to the new call as well. Any other callers of the old names still need a search, and the old helpers can probably go once they have no callers.

Tests should pin down the following. onResume and initial setup each report visible=false to the host. Navigating to a page outside the excluded set reports true, and the excluded pages don't report true. The expired-subscription paths report false before navigating. The no-internet branches report false.